The guide view relies on separately held `context` and `hostActivity` references when saving switch states, closing the guide, and starting the phone-finder authorization screen. These can drift from the view's real host. The guide should always act on the activity that actually contains it.

Right now, tapping `sync_now` calls `GuideSettingUtil.saveSwitches` with a `context` field, then casts that field to `NewHiSyncSettingActivity` and calls `closeGuide(true)`. When `phoneFinderSwitch` is on, it builds an intent for `AuthorizationAlertActitivty` with that same `context` and starts it through a separate `hostActivity` field under request code 2. Two stored references stand in for one host. If either one is stale, unset, or not the activity the layout really sits in, the result is lost or the wrong object is cast. I don't see how those fields are assigned here, so that still needs a look.

A view already knows its own `getContext()`. I will use that for the save, the cast, the intent, and `startActivityForResult` (cast to `Activity`). That ties everything to the real host and avoids keeping the fields in sync. The casts still throw if the layout is inflated in a non-activity context or a wrapper such as a `ContextThemeWrapper`. `Activity` may need importing if it isn't imported already. Once nothing else uses `context` and `hostActivity`, they can probably be removed. A test should confirm that the authorization activity's result comes back to the hosting activity with request code 2, and that `closeGuide(true)` runs on it.